The main console's test suite checks some of the tool buttons, but nothing confirms that the management console and the user management tool actually open from their buttons. Nothing confirms either that they close again afterwards. If the wiring of either button breaks, no test notices. I want a test that presses the fourth and fifth tool buttons and checks that each window appears with its expected title and content. It should then close both tools through the console and confirm the windows are hidden. This protects two user-facing entry points.

PonderConsoleTest already drives the console through its widgets. It uses the shared find helper from ConfigManagerTest to locate components, and the existing test closes the configuration tool through console.configManager.closeTool(). Nothing exercises the management tools yet. The fourth and fifth buttons on the ToolButtonsPanel, indexes 3 and 4 among its JButtons, should open windows titled "Ponder Management Console" and "Ponder User Management Tool". Both are probably reachable as console.mgmtConsole and console.userMgmtTool, so I can close them the same way as the configuration tool.

The top-level windows are separate frames, not children of the console. To find them I'll scan Window.getWindows() for a visible JFrame with the exact title. A small private helper, shown(title), returns the frame or null. Asserting null before clicking guards against a leftover window from another test making this one pass by accident. Both clicks go inside one invokeAndWait, so the frames exist once it returns. To prove the windows hold the right content and are not just empty shells, I'll check the first JTabbedPane in each. The management console's tab at index 0 should read "Policy Objects", and the user tool's tab at index 2 should read "User-Role Management". Index 2 assumes at least three tabs, which the user management tool presumably has.

After closeTool() on both, the test asserts neither frame is visible. It then disposes both frames so later tests, including the new ConnectorTest that also searches windows by the same title, start clean. The new imports follow from this: JFrame, JTabbedPane and assertNull. The test still needs a display like the rest of the class.